The login dialog for alarms wires up its views through explicit casts on the binding fields: ConstraintLayout for the root, ImageView for the back button, AppCompatButton for the try-login button. These casts are noise. Without them the view setup would be easier to read and keep in sync with the layout.

Right now onCreate in AlarmLoginDialog hands `binding.root` to setContentView with a ConstraintLayout cast. It then attaches ActionClickListener instances (codes 0 and 1) to `ivAlarmLoginBack` and `btAlarmLoginTryLogin`, casting each to ImageView and AppCompatButton first. setContentView takes a View and setOnClickListener is defined on View, so the casts add nothing if the binding fields are already typed as views. If the layout ever changes a widget type, the casts become places that must be edited by hand or that fail at runtime.

I drop the casts and use the binding fields directly. Behaviour stays the same: the same root is set and the same listeners with the same action codes are attached. This depends on DialogAlarmLoginBinding declaring `root`, `ivAlarmLoginBack` and `btAlarmLoginTryLogin` with view types rather than Object. That class probably needs the matching typed fields, so I need to check it. A test should confirm that tapping back and tapping try-login still trigger actions 0 and 1.